The home screen no longer compiles against the app's current APIs. It still pulls ClickThrottle from an old core package, overrides a view-model hook that the base fragment no longer declares, reads the first-run flag through an outdated accessor, and builds its popup through a builder with unclear names. The home screen should build again and keep its behaviour: the first-run dialog appears only on first run, and its confirm path still opens the create screen.

Today HomeFragment imports ClickThrottle from com.base.core.utils and overrides getBaseViewModel. It gates the intro dialog on AppSettings.isFirst2(). It builds the popup through c.g.b.e.a(requireActivity()) with the flags g(true), i(false), e(false) and h(false), then attaches ClickDialog through c(...). That dialog's callback navigates to the create screen only when it receives true. PreviewFragment and PrivacyFragment are moving to the same pieces: ClickThrottle from com.common.amongus.util and getViewModel() with an explicit BaseViewModel return type, and PreviewFragment also to XPopup.Builder with asCustom. I want HomeFragment to match them rather than keep its own adapter layer. I keep the flag chain exactly as it is and change only the builder entry point and the call that attaches the dialog, so the popup's configuration stays the same.

The main risk is the first-run check. I'm switching to the AppSettings.isFirst property, and I still need to confirm in AppSettings that it means the same thing isFirst2() did. If it doesn't, the dialog will show too often or never. I'll also search for any remaining overrides or callers of getBaseViewModel. A test should check three things: the dialog appears when isFirst is true and stays hidden when it is false, a true callback navigates to the create screen, and a false callback leaves the user on home.